The CacheInterceptor in the intercept package no longer builds. It imports the interceptor Chain from a core package that has moved into a chain package, and it reads the request's host through getHostName, which the request no longer uses. The interceptors need to compile and keep logging the host on cache hits.

The interceptor now imports Chain from com.vivo.httpdns.core.Interceptor. Elsewhere in the codebase the Interceptor type lives in com.vivo.httpdns.chain, and sibling interceptors such as GuaranteedIpInterceptor are moving to that package and to getHost(), as ReconnectInterceptor is to getHost(). So this file is probably out of step with that rename rather than carrying its own bug. On a fresh, non-invalid cache record whose state matches request.getStateMask(), the code builds a log message from the host and Arrays.toString(record.getIps()). That message calls getHostName(), which needs to become getHost().

I want the smallest change: repoint the import and swap the accessor. I'd rather not add a getHostName alias on the request, because the rest of the code is already settling on getHost. I still need to check that DnsRequest2 actually declares getHost and that no other caller of getHostName or the core package is left behind. A build is the main check. A small test could also confirm that a fresh matching record still returns a result built from its IPs.